Callers reach the user/account manager in several different ways, through differently named static accessors and nested objects, which makes it unclear which one is the real login state. We want a single way to reach one shared instance, so every screen reads and updates the same user data.

Today this activity reaches the manager through `UserManager.instance`. Other screens use `UserManager.LoginManager.getInstance()`, and the VIP dialog uses `UserManager.holder.getInstance()`. UserManager is becoming one class with a private constructor that holds `App.userInfo`, `App.loginInfo` and `App.thirdUserTicket`. Each caller should therefore go through one `UserManager.getInstance()` accessor instead of these assorted paths. I am keeping the Java-style `getInstance()` rather than a Kotlin `instance` property because most callers already use that form. This activity's two calls to `updateUserInfo` move over to it, and their arguments stay as they are.

Both calls here pass `null` for the callback. The new signature must still accept a nullable `ResultCallback`, or this screen stops compiling. The delayed save in the click handler, which each tap schedules separately, is left alone. Every remaining reference to the old accessors across the project needs a search. A test should confirm that opening the screen still sets the phone as the default user info, and that choosing a gender saves it through the same shared instance.